The time machine screen has four tabs that page in more entries when scrolled to the bottom, and paging breaks in two ways. Once one tab has reached the end of its data, scrolling to the bottom of another tab loads nothing more, even though that tab still has pages. Also, every page that does load shows the "数据加载完毕" (data finished loading) toast, as if the data had ended. Each tab should keep paging on its own regardless of the others, and the toast should appear only when a request really brings nothing new.

All four lists share one scroll listener, `scrollListener`, and its lock. The handler unlocks it in only one place: the refresh for the first list, and only when `hasMore[0]` is still true. When a tab's answer is short of `PAGE_NUM` and its `hasMore` flag is cleared, no unlock happens. Because the lock is shared, that tab's end leaves every list locked, so another tab reaching the bottom loads nothing. The comments already treat the lock as belonging to one list, but it does not.

I want the lock released whenever a request ends, whatever the answer. The `showDialogMiss` message goes out after every answer and already closes the progress dialog, so I unlock there too. I considered keeping a separate lock per list, but that would mean restructuring the listener class, and it isn't needed. Stopping a finished list is already `hasMore`'s job, since requests from a list whose flag is cleared are dropped. The lock only needs to prevent overlapping requests. The extra unlock in the list 0 refresh becomes redundant but harmless, so I leave it and fix the comments so they don't claim that `hasMore` keeps the lock closed.

The second bug is the end-of-data check in each of the four list branches. After `addAll`, the code compares the list's size with `lastSize[i] + result.timeMachineList.size()`. If `lastSize[i]` holds the size from before the request, which it probably does, that comparison holds after every successful page, so `getDataFail` fires with "数据加载完毕" every time. Comparing with `lastSize[i]` alone means the toast appears only when nothing was appended. I need to make this same change in all four branches. I should also check where `lastSize` is updated, to be sure it still holds the pre-request size when the comparison runs.

The test should reproduce the cross-tab case. Open the time machine with 15 recent entries and switch to the sent tab, which holds a single entry. Fire an idle scroll there so that tab finds its end. Then go back to recent, select the last row, and fire an idle scroll. The recent list should grow to 16, and the latest toast should not be "数据加载完毕". The same test file also has a row test whose note and delete dialogs depended on the clock. Its expectations need updating so they match the rule that a row without an extension is a folder.